The margin helpers on the bid detail screen, such as the one for comment cards, don't fit the Function1/Lambda contract they claim. Their override isn't `invoke` and their Lambda base is raw, and their dp conversion should go through the project's density helper. They should compile cleanly and work through Function1, with every margin value exactly as it is today.

Right now CommentItemMargins extends a raw Lambda, implements Function1<ViewGroup.MarginLayoutParams, Unit>, and marks a method named `n` as the override. The name `n` is unclear. Function1's abstract method is `invoke`, so that override probably doesn't line up. Anything that calls INSTANCE through Function1 would then never reach applyMargins. The fix is to rename the method to `invoke` and give Lambda its Unit type argument, so the class fully matches the interface. I could add an `invoke` that just calls `n`, but that keeps a meaningless name and leaves two entry points, so I won't.

The four dpToPx calls move from ResourcesUtils to DensityUtils, and the values stay at 16, 5, 16, 5. That means DensityUtils needs a static dpToPx that takes an int and returns pixels. Every sibling margin class (FieldRowMargins, TitleMargins, BidDetailMargins, BidSummaryMargins, BidCardMargins, CommentsListMargins, CommentsHeaderMargins) follows the same pattern and needs the same edit. Whether anything else still uses ResourcesUtils needs a look. A test should call INSTANCE through Function1 and check that it returns Unit.INSTANCE. It should also check that the params end up with the dp-converted margins of 16 left, 5 top, 16 right and 5 bottom.